Deleting a dispatch from the dispatch launch screen leaves the loading dialog on screen after the request finishes. This happens whether the delete succeeds, succeeds with no body, or fails. The spinner should go away once the server answers, so the user isn't stuck facing a blocking dialog.

The delete call in DispatchLaunchPresenter sends deleteAllocation(id) through HttpUtils.sendHttp with a ResponseListener<String>. There are three callbacks: onSuccess(t), onSuccess() with no body, and onError. The two success paths call showContent and onDeleteDispatchSuccess, and the error path calls showFailure. None of them dismisses the loading dialog. Its show is probably triggered before the request, either in the view or earlier in the presenter; I should check where, so the show and the hide stay paired.

The simplest fix is to call view?.hideLoadingDialog() first in every callback. I want it in all three because both success variants report the deletion and the error path must also release the UI. The view may be detached by the time a callback runs, and the null-safe call covers that. A test should check that each of the three callbacks hides the dialog, and that the error path still passes the message to showFailure.